In the notification broadcast receiver's onReceive, the resolved activity class is held in a local variable that is used only once, to build the LocalNotificationsManager. Tidy this up so the code is simpler and easier to read. Behaviour must not change.

Right now onReceive declares activityClass as null. Inside the try it assigns Class.forName(activityClassName) to it and then passes it straight to the LocalNotificationsManager constructor. The comment above explains that manager stays null when the class name cannot be resolved, and that case is what the ClassNotFoundException catch logs. In the code I am working with, activityClass is read nowhere else. The variable adds a name to track and an extra null state without carrying any information, so I am inlining the Class.forName call into the constructor argument.

The exception path stays the same. If Class.forName throws, manager is never assigned and stays null, and the same catch logs the same message with activityClassName. I still need to search the rest of onReceive for any later use of activityClass, because that would stop compiling. No new test is needed. The existing behaviour to pin down is that an unresolvable class name leaves manager null and takes the logging path.